The weather page's click handlers open their destination screens (ride code, home bus, temperature, city management, new weather) by passing an IntentStarter into a static startFragment call. Sibling binding classes use other helpers (FragmentLauncher, IntentBuilder) that are now being unified on IntentStarter's instance API. This page should use the same instance-style call, so every screen launches fragments one consistent way and the odd static form can go away without breaking this page.

Each OnClickListenerImpl in this binding keeps a WeatherFragment in value. In onClick it asserts value non-null and calls IntentStarter.startFragment(IntentStarter(value), SomeFragment::class.java). The call both builds an IntentStarter and hands it back to a static method. That reads oddly, and it differs from the direction the related bindings are taking. The weather-new binding is moving from FragmentLauncher.launch to IntentStarter(value!!).startFragment. The bus binding is moving from IntentBuilder to an IntentStarter instance, setting requestCode and putExtra on it before calling startFragment on that instance.

So I plan to call startFragment directly on the constructed IntentStarter, passing only the target class. I'm not adding a local variable here. None of these five listeners sets a request code or extras, so a one-line chain is enough. The non-null assertion on value stays as it is. The comment about value being non-null whenever a view holds the listener still holds, since setValue behaviour doesn't change. Launch behaviour should be identical: same host fragment, same destination classes.

The IntentStarter instance method startFragment(Class) has to exist with the expected semantics. If the static overload is being dropped, other callers elsewhere in the project probably still need a look. A test should click each of the five bound views and check that the matching fragment (RideCodeFragment, HomeBusFragment, TempFragment, CityManageFragment, WeatherNewFragment) is started from the WeatherFragment.